The inbox screen test only checks messages that already existed before the screen opened. It never checks that a message arriving while the inbox is open shows up without leaving and reopening it. Riders can get service updates at any time, so the test should prove that the open list picks up a new message live. It should also still cover reading, deleting and clearing the badge.

Right now the test sends both messages, "Welcome" and "Service update", for rider 7 before credentials are saved and Leanplum starts. It then opens InboxActivity and waits for the RecyclerView to reach two children. That only shows the screen renders what was already synced. It says nothing about a change that lands while the screen is resumed, which is the case riders actually run into. There is also a timing trap: if the screen opens while the first sync is still running, anything that arrives before it resumes may not be shown. So the first sync has to finish before the activity is built. I do this by calling Leanplum.forceContentUpdate() and waiting until Leanplum.getInbox().count() is 1.

The test should then assert the adapter holds exactly one item. After that it sends the "Service update" message, forces another content update, and waits for the list to reach two children. This pins down that the open list refreshes live. The notification-clearing check and the later checks on rows, the empty-state view, reading and deleting stay as they are. The first row is still "Welcome", since that is the message delivered first.